On the registration screen, a failed step leaves the user stuck. Sometimes the lookup or the verification-code request fails, or the server answers "nullData". Sometimes checking the entered code fails. In each case the registration callback hears nothing, so the UI keeps waiting. When verification goes through Firebase, the callback is never told the result at all, not even success. Every outcome of starting verification and of checking the code should reach the registration callback. Then the screen can show an error or move on, whichever channel was used.

Today RegisterController only reports to RegisterCallback on the happy paths of the server channel. In the start-verification flow, a "nullData" response just logs "Fail to startCallEvent". The calls to ApiHelper.getUserItemByUserPhoneNumber and ApiHelper.requestVeriCode pass only a success listener, so a network or server error disappears. In veriProcess, the server branch logs on "nullData" and only prints stack traces on JSONException or other exceptions. The comment there even says onVerifyFail is not fired. The Firebase branch calls phoneNumberHelper.veriFirebaseAuth and drops the outcome, and the doc comment admits that only the server branch fires the callback.

My fix is to route every failure to the callback that already exists. Failures while starting verification go to onInitVeriFail, and failures while checking the code go to onVerifyFail. For transport errors I want a Volley error listener on each request. So the ApiHelper methods involved take a Response.ErrorListener and forward it to ConnectionHelper.doRequest. I still need to confirm that a doRequest overload accepting an error listener exists. Changing the signatures forces the other callers to change too. DialController can pass null, and GiftActivity can use its error listener to reset its sending state. Catching errors in RegisterController some other way would not work, because Volley reports failures only through that listener.

For Firebase, I give veriFirebaseAuth a completion listener. RegisterController then calls onVerifySuccess(phoneNumber) when the task succeeds and onVerifyFail otherwise. This matches the server branch, so the doc comment can say both branches fire the callback. The PhoneNumberHelper signature has to change to match, and its other callers still need a look.

There is one edge case. In the server branch, onVerifySuccess is called inside the try block. If the callback itself throws, the generic catch now also fires onVerifyFail, so the UI could get both callbacks. That is probably rare, but it is worth knowing. A null error listener is probably tolerated by Volley, and DialController relies on that. Tests should mock the helpers and check several things. For init, a "nullData" answer and a request error each produce exactly one onInitVeriFail. For the code check, "nullData", malformed JSON and a request error each produce onVerifyFail. A successful Firebase task produces onVerifySuccess with the same phone number that was passed in, and a failed task produces onVerifyFail.